The add-friend menu on the Timeline screen starts each contact screen (Facebook, calendar, device contacts, new contact) with a bare magic number, 7824, as the request code. The same literal is scattered through other screens and listeners. This should instead be one named, shared value, so the intent that the result means "refresh data" is readable and can't drift between call sites.

Right now YourOccasionsAddMenuListener handles four menu choices. Each records a clickstream metric, builds an Intent for FacebookContactsActivity, AddCalendarContactsActivity, DeviceContactsActivity or AddContactActivity, and calls startActivityForResult with the literal 7824. The comment explains that the shared code means the result can't tell which source was used. Nothing in the literal says what it is for. The same number appears in FamilyAndFriendsActivity, YourOccasionsActivity, AddFriendsMenuListener, ContactPickListener, ContactEditListener and YourOccasionsTileMenuListener. So every site has to keep matching by hand whatever onActivityResult compares against, and that comparison probably also still uses 7824 and needs a look.

I'll refer to a single constant, RESULT_ID_REFRESH_DATA, on BaseActivity. These listeners aren't activities, so they qualify it as BaseActivity.RESULT_ID_REFRESH_DATA, while activity subclasses can use the bare name. Keeping the value 7824 makes this a pure rename with no behaviour change. Giving each source its own code would change what onActivityResult receives, so that stays out of scope. I'll reword the comment so it names the constant instead of the number. I also need to find every remaining 7824, including the result handlers, and switch them over. Tests should confirm that each menu choice still launches its expected activity with the same request code, and that the refresh-on-result path still fires.